The private-key export calls (DER, Base64 and PEM) fail or misbehave in three situations. After SGKMS_Close and a fresh SGKMS_Login on the same instance, reading a private key again reuses object handles from the old session. Generating the AES wrapping key gives the token no key length. Wrapping and decrypting under AES-CBC-PAD are called without an IV. Separately, callers that share one instance across threads can interleave calls on the single session and the lookup cache. Private-key reads should work after a re-login, and certificate, key and data-object calls on one instance should run one at a time.

The class keeps one session handle and a map, typeLabelNKey, from "objectClass#label" to the object handle found on the token. The getters for public keys and the others fill this map on first lookup and return the cached handle after that. SGKMS_Close calls C_CloseSession and sets session back to -1, but it leaves the map alone. PKCS#11 object handles belong to the session that found them. Session objects such as a wrapping key created in that session are gone once it closes. After a re-login the cached values are stale, and the next private-key read uses a handle the token no longer recognises. The fix is to clear typeLabelNKey in the same block that closes the session. I prefer that to checking each handle before use: it is one line, and it ties the cache's life to the session's life, which is the real invariant.

genSecretKey builds a template with only CKA_CLASS and CKA_LABEL and asks for CKM_AES_KEY_GEN. AES key generation needs CKA_VALUE_LEN, and without it the token should reject the template as incomplete. I add a third attribute asking for 32 bytes, which is a 256-bit key. The PKCS11Constants facade has no CKA_VALUE_LEN yet, so it needs one that forwards to the xipki wrapper's value, like the other attributes there.

getWrapKeyValue wraps with CKM_AES_CBC_PAD but leaves pParameter empty. CBC needs a 16-byte IV. The same mechanism object is then passed to decryptSecret, so setting pParameter to a zeroed 16-byte array once covers both wrap and decrypt with the same IV. Reusing one mechanism object is what makes the round trip give back the plain encoding. A random IV would also work, but then it would have to be carried over to the decrypt step, and the object already carries it when it is shared. The comment there should mention the IV.

For concurrency, the shared state is the session and the map, so the simplest rule is one call at a time per instance. I make the public entry points synchronized on the instance: SGKMS_GetCertificatePEM, the three public-key getters, the three private-key getters, SGKMS_SetObjectData, and the object-data getters and destroy overloads. A finer lock around just the map would not be enough, because the PKCS#11 calls themselves, such as C_FindObjects sequences and wrap/decrypt, use the one session and must not interleave. I still need to check which other public methods, like the certificate B64 getter, Close and Login, are already synchronized, so that every path touching the session uses the same monitor.

Edge cases: Close on an instance that never logged in has to keep working, and the clear sits inside the branch that runs only when there was a session. The cached wrapping-key handle is the one most likely to go stale, since that key lives only in its session. A fresh instance must still find the wrapping key on the token, as the existing test expects.

Tests should pin these down. In the close/login test, read a private key before closing, log in again, and check that the DER read after that equals the stored value. For locking, hold the instance's monitor on the test thread, start a thread that makes each public call, and check that the thread is still alive after a short join. That shows each call waits on the instance. Then release the monitor and let the thread finish.